Downloading the TCC PDF to external storage leaks resources when anything fails. If the URL connection or the read throws partway, neither the file output stream nor the network input stream is closed. The exception is also swallowed silently, so nobody can tell why a download failed. Streams should always be released, and failures should at least leave a trace in the logs.

The background download creates a "TCC_" plus timestamp ".pdf" file in external storage. It opens a FileOutputStream, opens a URLConnection, and copies bytes through a BufferedInputStream with a buffer of 8000. It flushes and closes fout, then sets result to Uri.fromFile. Both streams are locals inside the try, and the catch block is empty. On the success path only fout is closed and the network stream `is` never is. On any exception, such as the connection failing or the read breaking partway, both stay open and the cause disappears.

I'll declare fout and is as nulls before the try so a finally block can reach them. In the finally I close each one only if it's non-null, each in its own try that catches IOException, so a failure on one close doesn't skip the other. I'll keep the explicit fout.close() in the try. A second close on a FileOutputStream is harmless. The catch will print the stack trace. Returning null on failure stays the same. It's probably worth checking later whether a partial file should be deleted.